Item and block code across the mod is cluttered with redundant casts, for example `(int) (1)` on ItemStack counts and `(SoundEvent)` on sound registry lookups. These make the code harder to read. The casts should go without changing any behaviour, repair materials, drops or sounds.

In the golden sword's `func_200924_f`, the repair ingredient is built from three ItemStacks: GoldaniumItem.block, GoldenSowrdBNItem.block and Items.field_151010_B. Each count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern shows up in the armor repair ingredient, the item group icon, and the ore blocks' pick-block and fallback drop stacks (counts 1 and 10). The armor equip sound and the golden disk also put an explicit `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)`, which probably already returns a SoundEvent.

I'm removing the casts rather than extracting constants or helpers, because this is purely a readability cleanup and the values should stay inline where they're used. The only extra edit is dropping the SoundEvent import in GoldenDiskItem once that file no longer names the type; I should check nothing else there still uses it. Behaviour doesn't change. A compile check, plus confirming the sword still repairs with any of the three stacks, is enough.